Restoring an LDAP gateway configuration from history leaves the bind account password unusable. Afterwards the gateway can no longer bind to the directory until an admin re-enters the password by hand. A restore should bring back a working configuration, including the original bind password.

In GatewayConfigurationHistory's restore path, I load the old configuration from history. If none is present it returns false, and otherwise it passes the stored GatewayConfiguration straight to gatewayConfigurationHandler.updateLdapGatewayConfiguration. The bind password in the history entry is already encrypted, and the update path probably encrypts it again. The restored config then holds a password encrypted twice, and binding fails. One fix would be a separate update entry point that skips encryption, but that means reworking the handler. The simpler option is to decrypt the bind password with EncryptionUtils.decrypt2 and loadKey just before calling the existing update, which keeps a single encryption path.

If decryption throws, the surrounding catch already logs and returns false, so a bad entry fails cleanly. I still need to confirm how decrypt2 handles a null or empty password in an old entry. A test should restore an entry and then check that decrypting the saved password yields the original plaintext, not ciphertext.